NameMatcher no longer lines up with the types the rest of the project uses. Its article regex constant and the list-plus-index results of insertAt, pickSubstitute and findCandidate are declared with type names that other code, such as SearchFilters and its BOLD_PATTERN, is moving away from. The class needs to build against the current types again without any change in behaviour. Exercise extension (swapping in candidates for choice, gap, cloze and match exercises) and article stripping must keep working exactly as they do now.

NameMatcher has two kinds of type references that have to move. The first is articlePattern, a public static constant built from the regex that matches a leading German article ("der", "die", "das", "den", "dem", "ein", "eine", "einen") followed by whitespace. It is declared as a MarkdownPatterns. The second is the result of insertAt, pickSubstitute and findCandidate, which is a Pair. Callers read it by casting first to a List and second to a Number. The extension loop builds ChoiceScore, GapScore, ClozeScore and MatchScore replacements from these results.

SearchFilters is switching its BOLD_PATTERN constant and its local underscore-pattern variable from MarkdownPatterns to Criteria, using the same single-string constructor. For consistency, and so the code compiles against the type everyone else constructs, articlePattern should become a Criteria built from the unchanged regex string. I'm not touching the pattern text. Anything that reads articlePattern elsewhere probably relies only on the matching API, but I still need to check that Criteria offers the same methods those callers use.

For the results, the project's two-slot holder with first and second is BooleanPair. The name is unclear for what it carries here, a List and an Integer index, not booleans. What matters is that it still exposes first and second and takes two constructor arguments, so every cast site keeps working. A new purpose-built result class with a typed list and int would be cleaner, but it would ripple into every caller and change semantics. Keeping the same two-field shape keeps this a pure type rename.

The work is mechanical. Every declaration in the ChoiceScore, GapScore, ClozeScore and MatchScore branches that receives a result from findCandidate, insertAt or pickSubstitute is retyped. The three public signatures are retyped too, and insertAt's constructor call changes. The bodies stay the same. insertAt still draws index from c.nextInt(0, items.size() + 1), copies items into a new list and inserts extra there. It returns originalIndex + 1 when index <= originalIndex, and originalIndex otherwise. The null returns from findCandidate and pickSubstitute when nothing matches also stay, so the existing null checks still apply.

Edge cases are mostly about not breaking anything. When the drawn index equals originalIndex, the answer must shift by one. When it is items.size(), the answer keeps its position. Because these methods are public static, other classes that call them also need their declared types updated. Those callers still need a look. Parallel renames in other files are in flight too, such as Category.ENTRIES becoming EnumEntries, so the build should be checked as a whole.

Tests should pin down behaviour, not names. For insertAt with a fixed SortKey, a draw at or below originalIndex should give the shifted index, a draw above it should give the same index, and the input list should stay unmodified. findCandidate should return null when no candidate matches. articlePattern should still match "der Hund" and "eine Katze" but not "derart". A replacement built in the gap and cloze branches should still put the answer at the returned index.